Song rows in the artist screen are built with flag names that differ from every other screen that builds a song item. The list-item base class is also imported from several different packages across the app. Song rows should be built the same way everywhere, against one shared list-item base, so that playing, selection and availability state stay consistent and are not wired differently per screen.

ArtistViewModel maps each song to a SongItem and passes isPlaying for "this is the current audio" and showDeliveryIcon for "visible to the current user". It imports ListItem from the list package. Other view models pass yet other names for the same two ideas: isCurrentSong and canAddToPlaylist, isOn and isAudioship, visible. The SongItem being introduced settles on isSelected for the current song and isEnabled for visibility. It keeps isPlaying, but there it means the current song is actually playing, not merely current. Carrying the artist screen's isPlaying across by name would be wrong. What it computes, audioId == song.audioId, is the current-song check, so it belongs in isSelected.

isSelectable = false stays as it is. The new class uses the shared adapter.ListItem base, so the import here changes to match, as it does in the other modules. Other callers of SongItem and ListItem probably still need a sweep. A test should check that only the matching audioId row is isSelected, that isEnabled follows isVisibleTo, and that isPlaying stays false here.